The appointment endpoints `yySjd` and `yySave` take a date string through a parameter called `data`. That name is misleading: it sits next to `@Query("date")` and `@Query("yydate")` and reads like a typo. The parameter should be called `date` everywhere it appears, including the Javadoc, so readers aren't confused. Behaviour must not change.

In the service interface, `yySjd` binds a Java parameter named `data` to the `date` query key, and `yySave` binds one named `data` to `yydate`. The Javadoc for both documents it as `@param data`. The same spelling carries through to the static wrappers `RetrofitService.yySjd` and `RetrofitService.yySave`, which just forward the argument. The value is a date, so `data` is simply a misnomer.

I'll rename only the Java parameter and its Javadoc tag to `date` in both interface methods, and rename the matching parameters and forwarded arguments in `RetrofitService`. The `@Query` key strings are left exactly as they are, so the HTTP requests stay byte-identical. Retrofit builds requests from the annotations, not from parameter names, and callers pass arguments by position, so nothing else needs to change. A check only needs to confirm that the query keys and argument order are unchanged and that the project still compiles.